Marking a folder so the next update round skips reloading it is unreliable when done from another thread. The updater thread reads and clears the set of marked folders during a round without any lock, while callers add to it at the same moment. Marks can be lost, because a mark made mid-round is wiped when the round ends. The set can also be corrupted or throw during concurrent access. Callers need each mark to be kept and applied to a round without fail, so that suppressed reloads are not lost and the updater does not fail under load.

Today `queueNode` calls `updater.markVisited` with no lock, and that probably adds the node straight into `visitedNodes`. The updater thread checks `visitedNodes.contains` in both reload loops, then calls `visitedNodes.clear()` at the end of the round, also with no lock. This causes two problems. A plain `HashSet` written and read from two threads at once can break. And a mark added after the loops have passed a node, but before the clear, is thrown away, so the reload it was meant to suppress happens in the next round anyway.

The surrounding code already has a pattern for this. Under `synchronized (FileWatcher.this)`, the updater copies `recursiveNodes` and `reloadNodes` into batch sets and clears the originals. I'll do the same for the visited set. A new `visitedBatch` field takes a clone of `visitedNodes` under the watcher's lock, and then `visitedNodes` is cleared. The loops test against `visitedBatch`, and at the end of the round `visitedBatch` is cleared instead of the live set. Unlike the reload batches, I clone every round rather than only when the live set is non-empty. The batch is cleared after use, and cloning an empty set is cheap. `queueNode` becomes `synchronized` so its add happens under the same lock as the snapshot. It still does not wake the updater. I should check whether anything else calls `markVisited` without holding the watcher's lock, and update the field comment so it describes the new handoff.

Marks now have clear timing. A mark made before the snapshot applies to the current round. A mark made after the snapshot stays in `visitedNodes` and applies to the next round, where before it could have been silently cleared. A test should call `queueNode` repeatedly from another thread while rounds run, and check that no exception occurs. It should also check that a node marked after a round's snapshot is not reloaded in the following round.